In the call screen, the parameter holding the contact in `handleCallState` and `showCallingOut` is named `contact2`. The trailing digit suggests a second contact or an older variant where none exists, which makes the call-handling code harder to read. Rename it to plain `contact` without changing how the screen behaves.

`handleCallState` takes a `ContactItem2` named `contact2`. It finishes the activity when that is null. Otherwise it passes it on, depending on the state and handshake classes, to `showIncoming`, `showCallingOut` or `showConnecting`. `showCallingOut` likewise takes a `contact2`, sets the voice-call volume stream, delegates to `showConnecting` and sets the status text to "Calling out...". The type name `ContactItem2` is probably used elsewhere, so I leave it alone. Only the parameter name carries the confusing suffix, and within these methods there is no other contact it could be told apart from.

This is a local rename, so every use inside the two method bodies changes along with each signature: the null check, and the calls to `showIncoming`, `showCallingOut` and `showConnecting`. Parameter names are not part of a Java method's signature, so callers of `handleCallState` need no edits. Behaviour is unchanged. The code should compile, and any existing tests of the state transitions should pass as they do now. No new test is needed beyond checking that a null contact still finishes the screen and a non-null one still reaches the right view.